The composable code casts its Composer parameter to a concrete implementation class, androidx.compose.runtime.n_2, before calling methods such as x(), N() and k(). In StickyHeaderContent every variant branch does this twice. The cast couples each call site to one implementation whose name is unclear. It will also throw if a different Composer implementation is ever passed in. The call sites should work against the public Composer type instead, across this file and the other screens and lambdas that use the same pattern, while rendering and skip behaviour stay unchanged.

In StickyHeaderContent's invoke, each branch of the when on variantIndex (0, 1 and else) checks whether (changed and 0x81) equals 128. It then casts composer to androidx.compose.runtime.n_2 to call x(), and calls N() when skipping. Otherwise it casts composer to n_2 again as composerImpl so it can read the colour scheme local through k(A_2.a), cast the result to y_2 and build the modifier. The cast serves only to reach those methods. Composer is already the parameter's declared type, so casting to Composer instead keeps the call sites as they are. It also removes the dependence on n_2.

I am keeping the cast rather than calling composer.x() directly. That keeps the change mechanical and identical across all three branches and the many other files with the same pattern. It also leaves the local composerImpl in place for the rest of each body. The y_2 cast on the colour scheme value is separate and stays, including its ClassCastException comment.

One thing I still need to check is that the methods the code calls on composerImpl resolve on Composer: x, N, k here, and elsewhere V, T, i, h, H, m and the P property. If any of them exists only on n_2, the build will fail. The same replacement applies to MainComposeLambda, MainContentLambda, LocationsScreen, InputFields, MainScreenHost, LogoutConfirmDialog, the Java InventoryNavDestination and others. Files that import n_2 only for the cast lose that import. A test should confirm that each variant still skips when the flags match and x() is true, and still draws the header otherwise.